The playbill's date picker is off by one day. The entry meant to be yesterday actually shows the date two days ago, and every earlier entry is shifted a day too far back. The past dates should run up to and include yesterday, so listeners can find the right day's programmes.

For i in 0..5, PlayBillActivity sets the calendar date to day - (7 - i). That makes i = 0 seven days back and i = 5 two days back. But i = 5 is the labelled entry, built as "label;yyyy-MM-dd" and split on ";" by setRequestParameter, so the label sits on the wrong date. PlayBillDialog has the same fault: it uses constants from day - 7 down to day - 2, and the last of these gets "昨天;". The fix is to pull each offset one day closer: 6 - i in the activity, and 6 down to 1 in the dialog. I keep the two in step because both build the same list.

I keep the lenient Calendar.set approach instead of switching to Calendar.add. Leniency already rolls a day below 1 into the previous month, so 3 minus 6 lands correctly in the prior month. The comments need updating to match the new figures. A test should check that the labelled entry equals today minus one and the first entry equals today minus six, including early in a month where the list crosses into the previous month.